The Robolectric tests for Home and Downloads leave snackbars behind. When Home opens, its auto-paste snackbar for an empty clipboard stays up. Snackbars that a test reads, or that it triggers without reading, also stay up until the end of the test. Material's SnackbarManager weakly holds a snackbar that is waiting behind another one, so a garbage collection can drop it before it is ever shown. That makes the later snackbar checks flaky. Each test should clear every snackbar it does not need, so the next one is reliably shown.

Right now the HomeJobsTest class and the DownloadJobsTest class each keep a private snackbar helper. Each helper waits until the snackbar text matches the expected text and then returns it. The snackbar is never dismissed. The startApp, start and openHome helpers wait for HomeFragment to resume and return while Home's auto-paste snackbar is still showing. The test's next snackbar then queues behind it. SnackbarManager keeps that waiting record only through a weak reference, so a GC can drop it and idleUntil spins until it times out. StandIn.stop already advances the main looper by 10 seconds so that the LENGTH_LONG snackbar leaves at the end of a test.

My plan is to lift that 10-second idleFor into a shared function in the testing package, snackbarLeaves, and have StandIn.stop call it. I will also move a single snackbar helper there that calls snackbarLeaves after it reads the text. Every read then clears the way for the next snackbar. I am keeping the HomeJobsTest version, which walks the decor view and takes the newest snackbar_text. It tolerates an old snackbar still being attached while a new one arrives, which the findViewById version in DownloadJobsTest does not handle. I prefer advancing the looper on its own clock over dismissing views by hand, because it follows Material's real timeout path.

The helpers that open Home need to call snackbarLeaves once Home has resumed. In DownloadJobsTest I will fold start and openHome into a shared homeShown. Snackbars that a test never reads need an explicit call as well: the "URL copied" one in DownloadJobsTest, and the snackbar from the story link's 404 fetch in HomeJobsTest. The tests should pin down that each expected snackbar text is actually observed, with no hang in idleUntil.